The form field row widgets are still typed against the old `presenter.FormPresenter` and call its old method names. The presenter-facing interface now lives in the app's presenter package. The rows should compile against it and keep sending the same field actions, expansion checks and clears to the presenter.

Today `AndroidSimpleFieldUI` takes a `FormPresenter` from the `presenter` package and passes it up to `AndroidAbstractFieldGenericUI`, which stores it in `AndroidAbstractFieldUI`. It is exposed there through `getFormPresenter()`. Every row class passes that presenter up to the base field, so the base field needs to switch to `app.presenter.FormView`. Once it does, this subclass has to change its import and parameter type in step, or it stops compiling. I'm keeping the parameter name `formPresenter` and the order of arguments passed to `super` as they are. That keeps the edit to a type swap and leaves behaviour unchanged.

Sibling rows also move to the renamed calls on the interface: `onDeleteFieldData`, `onYesNoChanged` and `isSubformExpanded`. The base classes drop their `@BindView` annotations and import `R`, so view binding probably needs a look elsewhere. The `FormView` implementation and the code that constructs these rows, probably a factory, also still need to be checked. A test should build a simple field with a mock `FormView` and confirm that tapping the value and tapping the action button both send the field-name action.